After a video is picked and uploaded on the preset goods publish form, the form gives no sign of it: the "添加视频" add button stays and there is no preview. The form should show the picked video (cover, play icon, a 删除 remove action) in place of the add button, and tapping play should open the video player.

The form's generated binding class watches only one observable, local field 0 (the view model). Any change to it rebinds the texts and visibilities. The video state lives in separate ObservableFields on the view model, so nothing rebinds when an upload finishes, and the layout probably has no row to show a picked video anyway. So I'm adding a video row to the layout and wiring the binding for it. That means mapping the new views at indices 24 to 29, raising the observable count from 1 to 9, and letting local fields 1 through 8 set a dirty flag that redraws the row: cover, play icon, progress, re-upload and remove. I'd rather observe each field on its own than fold them into field 0, so a progress tick doesn't rebind the whole form.

In the existing upload test, after checking the uploaded bytes, I'll check that "删除" is present and "添加视频" is gone. Then I'll find the play control by its "播放视频" content description, click it, and assert that the next started activity is VideoPlayActivity.